In RationalEvaluator, a power with a zero or negative whole exponent (like x^-2 or x^0) is accepted as long as it is whole, and is passed to Rational.pow. Only positive whole exponents should be allowed. Anything else should stop with a clear message that it is not a positive integer.

Right now `power` only checks that the exponent is constant, is a Number, and has doubleValue equal to longValue. So -2 or 0 gets through and goes to `rPower.pow(powI.intValue())`. I doubt `Rational.pow` is meant for non-positive exponents. That needs a check, but since this evaluator builds polynomials, a negative power in particular has no meaning here. The least invasive fix is to add `powI.longValue() > 0` to the existing check. That puts zero and negatives on the same StopProcessingException path that 2.5 already takes, and it leaves the non-constant and non-Number branches as they are. I'm not special-casing x^0 to 1, because the intent is to reject it. I'll update the comment and the message to say "not a positive integer". Anything that matches on the old "not an integer" text needs checking.

Tests should check that 3.0 still evaluates. They should also check that 2.5, -2 and 0 each throw StopProcessingException with the new message. A value like 1e20 makes longValue saturate, so the whole-number check already fails for it. That path stays as it was.